In the friends list adapter, the rows for browsing people and for inviting everyone build two display strings, one from first and middle name and one from last name and suffix. These are held in locals called name1 through name4, which say nothing about what each holds or which row line it fills. That makes the row code hard to read and easy to mix up. The wanted outcome is clearer names, with exactly the same text shown in each row.

Today, in the BROWSE_PEOPLE case, when hisFriendsMap contains the friend, the code joins first and middle name into name1 and last name and suffix into name2, then sets holder.name and holder.line1 from them. INVITE_ALL does the same with name3 and name4. The numbering suggests four distinct values when there are really only two kinds, and a reader has to trace each join to know which goes where. I want to rename them by content, firstAndMiddleName and lastNameAndSuffix, and use the same pair in both cases so the parallel is obvious. Pulling the joins into a helper is an option, but a pure rename keeps this change minimal and carries no risk to the row logic.

The catch is Java scoping in a switch without braces. The BROWSE_PEOPLE pair is declared inside the containsKey if-block, so it goes out of scope before INVITE_ALL declares its own pair at case level. Reusing the names should therefore compile. I still need to check that no other case in the same switch, and nothing before BROWSE_PEOPLE, already declares these names. Behaviour must not change: the same joiner, the same fields, the same text in holder.name and holder.line1. A test that sets up a friend with all four name parts in both modes should pin down that each view shows the same strings as before.